In landscape the column grid drifts. The first attach raises the requested 3 columns to 4 as intended, but each later attach or layout pass probably starts from the raised count instead of the requested one. The grid can then keep growing. Every adjustment should start from the count the caller asked for, so re-attaching gives the same result.

ColumnGridLayoutManager overrides setSpanCount, and by its own comment the value it stores becomes the base for the next computeSpanCount, including values that computeSpanCount produced. onAttachedToWindow calls that override with computeSpanCount(this.spanCount). The global layout listener does the same: it casts the RecyclerView's layout manager to GridLayoutManager, which dispatches to the override when that manager is this one. So the computed 4 probably replaces the requested 3 as the stored base, and the next attach computes from 4. I keep the override for external callers, because it records what they request. My own adjustments go to super.setSpanCount instead, so the grid shows the computed count without storing it. In the listener I call ColumnGridLayoutManager.super.setSpanCount rather than going through getLayoutManager(). That also avoids acting on whatever other manager the RecyclerView might hold by then. The doc comment on setSpanCount needs rewording to say only the requested count is stored.

A test should attach the grid in a landscape configuration, confirm 4 columns, detach it by swapping in another content view, reattach it, idle the looper and confirm it is still 4. The portrait case should stay at the requested 3.